The full-screen video launcher reads its config through opaque accessors (a(), b(), c(), d()). That makes it unclear which value goes into which intent extra, and easy to mix them up. Read the config through meaningful property names so the mapping of url, duration, mute and tracking is obvious and stays correct as the config type changes.

Today FullScreenVideoLauncher builds an intent for HPFullScreenVideoActivity from the fragment's activity and fills "url", "current_duration", "mute" and "tracking" from config?.b(), a(), d() and c(). Nothing in those names ties a letter to a meaning, so a reader can't confirm the url really comes from b(). Related code is moving to Kotlin-style properties at the same time: playerView.mute replaces setMute/isMute, and info.pm replaces productMedia. So the config's accessors are probably being renamed too. I'll map each extra to the config's video, duration, isMute and videoTrackingParams properties, and I need to confirm that these names exist on the config type.

The behaviour stays the same. A null config still starts the activity with every extra null, and the request code stays 4200, which the result handler must match. A test should check that each extra carries the matching config field, that a null config still launches with null extras, and that the request code is 4200.